When sending a friend request fails because the server can't be reached, the app still reports the request as sent, and the caller updates the UI as if the request went through. The "request sent" callback should fire only when the request actually reached the server.

Right now doInBackground sends the add-friend POST, then the FCM notification, catches any IOException, and always returns null. onPostExecute ignores its argument and calls response.friendshipRequestSent() unconditionally. So a network failure looks the same as success to whatever ChangeButton is listening. I'll track a result that starts as null and gets set to RemoteDBCheckFriendshipRelationshipAsyncTask.PENDING right after sendHttpRequest returns without throwing. onPostExecute then calls friendshipRequestSent() only when the result is non-null. I set it before the FCM call on purpose: if the notification fails, the friendship row already exists on the server, so the request really was sent and the UI should say so. Reusing the existing PENDING constant means I don't invent a new marker value.

A test should drive the task against the test backend. First, a reachable server: the friendship is stored and the callback fires once. Then, with the server unreachable, a second task must not fire the callback again.